The view-binding inflate methods take a boolean named `z`. That name says nothing about what the flag controls. The doc comments also refer to "when z is true", which tells a reader nothing. Callers and maintainers should see from the signature alone that the flag decides whether the view is attached to the parent.

Today `FragmentInviteBinding.inflate` calls `layoutInflater.inflate` with `viewGroup` and `false`, so the parent supplies layout params but the view is never attached there. It then calls `viewGroup.addView` only if the boolean `z` is set. The Javadoc explains that `viewGroup` must be non-null "when z is true", and that only makes sense once you have read the body. Several other binding classes have the same shape and the same unhelpful names, `z` in most of them and `bool` in `ActivityBreastfeedingTimerBinding`. I'll give all of them one consistent name.

I'll call it `attachToParent`, which follows the `inflate(resource, root, attachToRoot)` convention of `LayoutInflater`. I'll update each doc comment or inline comment that mentions the old name. Renaming a parameter changes no behaviour and leaves the overload signatures as they are. Java callers pass arguments by position, so no call site needs to change. No new test is needed beyond checking that the code compiles. If an existing test covers inflate with the flag true, it should still see exactly one child added.